The recorder screen no longer builds. Its shared base activity, the preferences helper and the recorder/player controller have all moved on: their fields, hooks and methods now have different names. This screen still uses the old ones, so the module fails to compile and the recorder cannot be opened at all. I want the screen to compile again and behave as before. It should return to whichever screen launched it, open the file explorer with its own name as caller, show its layout and "recorder" title, and prepare and enable recording when it starts.

Today GrabadoraActivity reaches into its base class through fields named mActivity, mAppContext, mResources and mPrefs. It overrides hooks called getLayoutRes and getGrabTitleRes. It asks the preferences for getCallerClassName and drives RecorderPlayerController through init and start. The base class and the collaborators now use other names. This file is the only code that needs to change, so I take the rest of the project as already settled on the new names, and this screen is simply out of step. The fix is to follow those names, not to reintroduce the old members as aliases. Aliases would keep two vocabularies alive in the base class.

Most of it is a direct rename. The fields become activity, appContext, resources and prefs. The layout hook becomes getLayoutResId and the title hook becomes getTitleRes. The caller lookup in returnToCaller becomes prefs.getClassFromInitGrabadora. mPermissionHelper and mFileStorage keep their names, so I leave them alone. The overrides matter most. If a hook name doesn't match, the @Override annotation makes compilation fail rather than leaving a silently unused method, so that part is self-checking.

The controller calls need the most thought. In createRecorder, init becomes stopRecording, and startRecorder calls enableRecording instead of start. A freshly built controller calls stopRecording and then enableRecording. That probably means stopRecording now puts the controller into a clean idle state and enableRecording arms it. I still need to read the controller to confirm that stopRecording is harmless on a new instance that has never recorded, and that it does whatever setup init used to do. Otherwise the recorder may come up half initialised. The null guard in startRecorder stays.

The existing behaviour in returnToCaller should come through unchanged. A null prefs or a null or unknown class name restarts nothing, yet the screen still finishes. VttvActivity, TvPlusActivity and GrabVttvActivity are matched by simple name. The explorer path still stops recording and playback first, then passes this screen's simple name with 3, then finishes. A test should pin down three things. The stored caller name picks the right screen to restart. An unknown name only finishes the screen. After createRecorder, the controller is ready to record without a prior recording session.